The list fragments' layout hook is named as if it took a "view mode", with magic values 1 and 2. In fact BasePlayerActivity passes it the screen orientation from onConfigurationChanged. This makes the code misleading and easy to misuse. The hook, its parameter and the layout logic should plainly express orientation, so readers know portrait and landscape drive the grid column count. Behaviour should not change.

BasePlayerActivity forwards newConfig.orientation into AbstractListFragment.onViewModeChanged(int mode). In FolderListFragment that goes on to updateLayout(mode). updateLayout compares mode against the literals 2 and 1, and the javadoc calls them "mode 2" and "mode 1". Those literals happen to match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which is the only reason the code works. I could add separate view-mode constants, but the value is an orientation, so the honest fix is to rename the hook and the parameter to orientation. Then I compare against the framework constants.

The abstract method in AbstractListFragment, its class comment, the call in BasePlayerActivity, and VideoListFragment all need the same rename. VideoListFragment uses 2 portrait columns where FolderListFragment uses 3. FolderListFragment probably needs an import of android.content.res.Configuration; I'll check. The fallthrough stays as it is: any other value, such as ORIENTATION_UNDEFINED, keeps the current layout manager and still resends the folders. A test should check that landscape gives a 4-column grid and portrait gives 3 when grid view is on. It should also check a linear manager when grid view is off, and that an undefined orientation leaves the manager unchanged.